The settings screen code calls the collection of video sources through one-letter method names: `s()`, `b(...)`, `a(...)` and `g()`. You cannot tell from a call what it does, so the video path list and the read-only library warning are hard to reason about and easy to break. The same calls should use the collection's readable methods for size, mapping, conversion to an array and the empty check. What the screen does should not change.

Right now the settings screen decides three things with the cryptic calls. It drops the video path list when `videoSources.s()` is at most 1. Otherwise it fills entries and entry values by calling `b(...)` with the label and value functions and turning each result into a `CharSequence` array with `a(...)`. It removes the read-only warning switch when `ContentDialogs.filterFolders(videoSources).g()` is true. The comments already say what these mean: a count of the sources, a mapping, an array conversion, and "no folder passes the filter". So the calls should read as `size()`, `map(...)`, `toArray(...)` and `isEmpty()`.

I keep the same arguments: `GetLabelFunction` and `GetValueFunction`, `Defaults.MODULE$.canBuildFrom()`, and the `CharSequence` class manifest. I also keep the `<= 1` threshold and the casts. That way the order of labels and values still pairs entry i with value i, and the branches fire under the same conditions. I am not rewriting this into plain Java collections. These values are used as the collection type elsewhere, so I stay within its own API.

Other call sites use the same short names and need renaming too, though a name such as `a(...)` or `c(...)` does not always map to the same readable method. This only holds together if the whole project uses one set of method names. I still need to check that every remaining call site is converted.

A test should check three things:
- With zero or one source, the list is removed.
- With two sources, entries and values come out in the same order.
- The warning switch disappears only when the filtered folders are empty.